Exporting an analysis with progress from AnalysisController no longer fits the document generator. The generator now takes a report writer where it used to take an export options object. exportWithProgress should build and pass what the generator expects, so exports still compile and run with progress reporting.

Right now exportWithProgress builds a DocumentGenerator for the model, creates an ExportOptions and a File for the target path, and returns generator.generate(composite, options, outputFile, listener). The generator side now works with a ReportWriter; its convertCharts helper, for example, takes one. So the controller's ExportOptions import and the object it builds are probably stale. The direct fix is to import ReportWriter in place of ExportOptions and construct a new ReportWriter to pass in. I'll keep the local name options so the rest of the method stays as it is.

I still need to check whether generate's parameter really is a ReportWriter now, and whether any other callers still build ExportOptions. If the class is gone, those callers won't compile either. A test should run exportWithProgress against a temporary file path. It should assert that the future completes and that the listener receives progress.